The action-assistant type `ISelectActionType` sits in the public `com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist` package, even though only the mode-management plugin's own BswM editor code uses it. It should live in the plugin's internal package space so it stops looking like supported API.

This class imports `ISelectActionType` from `com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist`. It uses it alongside `CreateItemInGroupOperation`, `MMDomainUtilBswM` and `IBswMElementGroup`, which stay in the public `ui` packages. The page class under `actionassist.internal` imports the same interface. That suggests it is an implementation detail of the assistant flow rather than something other bundles should build on. I am moving the interface to `com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist`. That follows the `internal` segment after the domain name, not the trailing `.internal` subpackage the page already uses.

Moving the interface means every import of it has to follow, here and in the assistant page. I still need to check the other references in the project, and the bundle manifest's exported packages, so nothing outside the plugin keeps depending on the old name. Only the package changes, not the interface itself, so behaviour should stay the same. A clean build of the plugin, plus the existing assistant tests, is enough to confirm it.